The factory for NetworkListEpoxyController is built on `di.Factory`, `di.Provider2` and `di.ProviderAdapter`, and one `create` overload takes plain `javax.inject.Provider`s. Sibling factories are being moved onto Dagger's own internal provider types. This one should match them. It should store and accept Dagger providers, keep a `create` overload that accepts plain javax providers and wraps them, and keep building a fresh controller on every `get`. Callers that pass either kind of provider must keep compiling. The factories should share one provider abstraction rather than several unrelated wrapper packages.

Right now the factory keeps two `Provider2` fields, one for `StringProvider` and one for `AvatarRenderer`. The constructor takes both, and there are two `create` overloads. The first takes `javax.inject.Provider`, imported under its short name, and wraps each argument with `ProviderAdapter.adapt`. The second takes `Provider2` and passes the arguments through unchanged. The Epoxy controller factories around it are switching from their assorted `di`, `provider` and `internal` wrapper packages to `dagger.internal.Factory`, `dagger.internal.Provider` and `Providers.asDaggerProvider`, so this file should follow the same pattern.

The catch is the name. Dagger's internal type is also called `Provider`, so I can't keep the `javax.inject.Provider` import without the two names clashing. I'll drop that import and write `javax.inject.Provider` out in full on the adapting overload, as `SpaceCardRenderer_Factory` and `IgnoredUsersController_Factory` already do. The short `Provider` then means the Dagger type everywhere else: the fields, the constructor and the pass-through overload. The wrapping call becomes `Providers.asDaggerProvider`. The Javadoc on the adapting overload still says "Provider2", so I'll reword it to say the Dagger Provider type.

Both overloads still need to resolve without ambiguity. They only differ by parameter type, so it matters whether `dagger.internal.Provider` extends `javax.inject.Provider`. If it does, a Dagger provider should pick the more specific pass-through overload. That's probably fine, but I should confirm it compiles against callers in the component code.

Parameter order stays string provider first, avatar renderer second. The class comment promises fresh values from both providers on each get, so `get` should keep calling them every time.

A test should check a few things. Both `create` overloads should produce a working factory. Two `get` calls should return distinct controllers. Each provider should be queried on every `get`.